The key handler for the move-target menu refers to standard Kotlin and Compose types through short, unclear names. The function interface it implements, the mutable state holders, the null-check helper, the key-event type reader, the focus manager and the last-index helper all appear under these names. That makes the handler hard to read, review and compile against the real libraries. I want it to use the real library types and members by their proper names, the same way the related handlers and composables are being converted, with its key behaviour left exactly as it is.

Today `ListKeyHandler` implements `bc.d_2` and overrides a method named `a`. It stores its state in `r0.w0_2` fields. It checks the event with `cc.k_2.e`, reads the key event type through `t1.c_2.E`, casts the navigator to `i1.l_2` to call `e(4)`, and clamps with `ob.o_2.O`. The surrounding logic shows what these are. The state fields use `getValue`/`setValue`, `e(event, "event")` is a non-null parameter check, and `ob.o_2.O(items)` feeds a clamp on the selected index. So they are `MutableState`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.getLastIndex`, and the class itself is a one-argument function, `Function1`, whose entry point is `invoke`.

The problem is purely readability and linkage. No one can tell from `r0.w0_2` that it is a Compose `MutableState`, and a class implementing `bc.d_2` does not line up with code that expects a Kotlin lambda. The same conversion is happening in sibling code. `DpadKeyHandler` moves to `Function1`, `MutableState` and `KeyEvent_androidKt`. The folder picker and `NavScreens` move to `Composer` methods like `startRestartGroup` and `changedInstance`. So this handler should follow the same mapping, not invent its own.

I am choosing to replace each name in place with the fully qualified library name rather than add imports or wrap things in local helpers. That matches how the sibling files are being written, and it keeps the control flow byte-for-byte the same. Where I am confident of a member's real name, I use it: `invoke`, `checkNotNullParameter`, `getLastIndex`. Where I only know the owning class, I keep the existing member name. That covers `KeyEvent_androidKt.E`, `Intrinsics.a` for the equality check and `FocusManager.e(4)`. Guessing a name there would risk changing behaviour. The comment about the clamp should mention the new owner so it does not point at a name that no longer exists.

A few things stay as they are for now, and I need to look at them. The `t1.b_2` wrapper whose `a` field holds the `KeyEvent`, the `i1.k_2` navigator field type, and the `ob.n_2.o0` lookup of the selected item all keep their current names. There is also `this.onSelect.a(target)`: once `onSelect` is typed as `Function1`, that call has to match the interface's method. I have to check that call and the places that construct `ListKeyHandler` with the new parameter types, since callers passing the old types will no longer fit.

Behaviour must not move. While `expanded` is false, the handler returns `Boolean.FALSE` so other handlers still see every key. Event type 2 is key down and type 1 is key up. Back, escape and right close the menu only on key up, setting `expanded` to false and calling the navigator with 4, and the key is still consumed. Down on key down increments `selectedIndex` and clamps it at the last index. On select, `ReelFeed` toggles `menuOpen`. A `MoveToBox` whose target equals `dismissTarget` closes the menu, and any other target goes to `onSelect`.

A test should pin these down against the new types. It should cover these cases:
- A collapsed menu returns false for any key.
- Back, escape and right are consumed on key down but close the menu only on key up, with focus moved once.
- Repeated down presses stop at the last item rather than running past it.
- Selecting `ReelFeed` flips `menuOpen` twice back to its start.
- Selecting the dismiss target closes the menu, and selecting another box delivers that target to `onSelect`.